When a catalog entry in the card list response fails to parse, its gift list still gets added. The catalog and gift lists then fall out of step, and later sections show the wrong gifts. Each catalog should stay paired with its own gift list, even when some entries are bad.

In CardListFragment, the loop over jArray calls AppJsonParser.parseCarCatalog on each object. It adds the result to cardInfos only when it is non-null. It then always calls parseCardGiftList and appends to childInfoLists. The code's own comment admits that the two lists line up by index only when every catalog parses. So one null catalog shifts every later child list by one against its parent. It also leaves childInfoLists longer than cardInfos, which probably breaks whatever expandable adapter indexes both.

I could add a null placeholder to cardInfos instead, but downstream code would then have to guard against null groups. Skipping the whole entry with an early continue, child list included, keeps both lists dense and the same length. Nothing else in the loop needs to change. A test should feed an array whose middle object yields a null catalog. It should assert that both lists have equal size and that each remaining catalog gets the gift list parsed from its own object.